While an ad's app is still downloading, the install ad button's listener gets told the download is complete. Paused downloads also notify no one. Listeners should hear the event that matches each download state, so the ad screen shows the right status.

Right now dispatchInstallState picks the listener callback by switching on the integer ordinal of AdDownloadManager.TimerState. It maps 2 to onComplete, 3 to onPrepared, 4 to onResume, 5 to onCancel and 6 to onFailed. The comment says this follows the same ordinal dependence as getInstallStatus. In the current enum order those numbers don't line up: DOWNLOADING ends up firing onComplete, and PAUSED reaches no callback. Any reordering of the enum would shift the mapping without warning.

I'll switch on the enum constants themselves. COMPLETED goes to onComplete, STARTING to onPrepared, DOWNLOADING to onResume, PAUSED and CANCELED both to onCancel, and FAILED to onFailed. IDLE falls to the default and notifies nobody. getInstallStatus has the same dependence on ordinals, so it probably needs the same treatment; I still need to look at it. A test should run a real download and check that "complete" is heard only when it finishes, and that a mid-download state produces "resume" and not "complete".